The anchor list tests don't cover several behaviours on the explore screen and the anchor profile. Nothing checks that the rank entry is actually visible before it is tapped. Nothing checks that a reviewer (including a user who has not been checked yet) sees no rank entry, no status header and a neutral online dot. Nothing checks that an empty explore list sends the user to the match tab. Nothing checks that a profile opened from matching hides the greeting and offers "next" back into matching. These are the J16/J17 rules, and they need tests so they don't regress quietly.

The existing test class drives the main screen through the anchor tab. It waits for the explore list to settle and for the app config to load, then taps `iv_rank` and expects an H5 activity to start. That check has a gap. `performClick` fires the listener whether or not the view is shown, so the test would still pass if the rank entry were hidden from normal users. I want a visibility assertion just before the tap, so that the positive case pins `View.VISIBLE` and the review case can pin `View.GONE` against it.

For review mode, the J16/J17 rule is that a user whose status has not been checked yet counts as a reviewer. The setup logs in, makes the user VIP, sets `main_tab_default_to_anchor` in MMKV, launches the main activity and waits until `Sun_UserManager.isVipSun` is true. The setup itself does no review check. The rank icon should then be `GONE` straight away. The top strip `rvAnchorTop` hides only once the status answer arrives, so that needs `idleUntil` rather than a plain assert. The anchor adapter should have no header at all (`headerLayoutCount` of 0). The online dot for anchor 1005 should use `shape_dot_online_white`, probably the neutral style used for reviewers. I'm reusing the existing `page`, `list` and `dot` helpers. Their exact behaviour still needs a look, but the other tests already rely on them.

For the empty list, setting `Sun_AppConfig.filterLangSun` to "ar" should leave explore with no anchors. I open the anchor tab and wait until the adapter reports an empty view. Then I tap `tv_action` inside its empty layout and expect `vp_main` to land on `Sun_MainActivity.TAB_POS_HOME`, which is where matching lives. The page switch may be posted, so this waits too.

The profile-from-match case fits at the end of the existing profile/block test, because a `Sun_AnchorInfoActivity` has already been loaded there. I build a second instance through Robolectric with `targetAppId` taken from `profile.anchorInfoSun`, `targetUserId` set to "anchor1004", and `fromMatch` set to true. In that mode `tvHi` should be `INVISIBLE`, not `GONE`, which probably keeps the layout stable. Tapping `tvNext` should start `Sun_MatchActivity`, checked through `nextStarted()`. That requires importing `Sun_MatchActivity` into the test.

These are test-only additions and no production code changes alongside them. What the tests must pin is exact visibility constants (VISIBLE, GONE, INVISIBLE), the absence of a header, the dot drawable, the target tab index, and the class of the started activity. Anything asynchronous, such as the status answer, the empty view and the page switch, goes through `idleUntil` so the checks don't race the coroutines.